Event handlers throughout the codebase compare event IDs against bare integer literals. For example, the graph model that listens to calcset events switches on 6, 7 and 8 and fires graph events 0, 1 and 2, so you have to look elsewhere to learn what each one means. The dispatch code should say which event it reacts to, so it can be read and kept in step with the event classes. Behaviour must not change.

Right now GraphCalcsetModel.calcsetChanged switches on evnt.getID(). Cases 6 and 7 both call copyNewData(), but they fire graph events 2 and 1 respectively. Case 8 appends a single datablock's values and reuses newDataEvent, which is built with ID 0. Any other ID is ignored. Nothing in the code says that 6 is a reset or that 0 is "new data", and the comment only repeats the numbers. The same pattern shows up in CapturePanel with DatasetEvent IDs and in LEDManager with ECUEvent IDs. I want to replace each literal with the named constant on the owning event class: CalcsetEvent.DATA_RESET, DATA_UPDATE and DATA_RECEIVED, and GraphDataEvent.DATA_RESET, DATA_UPDATE and NEW_DATA.

Each constant has to hold exactly the value the literal had, or the routing breaks silently. Switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to getID() and every listener, and I'm avoiding that. The comments should use the names too. If the event classes don't define these yet, adding them is the other part of the work. A test should send calcset events with each ID and check that the fired graph event IDs and the appended block still come out as before.